Stream results across the async code are gathered into immutable lists through `ImmutableCollector`, using `TO_LIST` in some places and `COLLECTOR` in others, and builders are made from `ImmutableListBuilder`. The wanted outcome is one shared list collector used by every call site, including the dispatching `SwitchingAsyncFunction`. Collected results must keep their stream order and must still work with the `wyg.V`, `xjb.f` and `Futures2.combine` calls they feed. This matters so that list building behaves the same everywhere and can be changed in one place.

In `SwitchingAsyncFunction`, several switch cases end with a stream collected through `ImmutableCollector.TO_LIST` and cast to `Iterable` for `wyg.V`. Case 2 maps with `DispatchFunction`. Case 3 filters first, then maps. Case 13 combines the collected futures with `firstItemsFuture`. Case 15 keeps the collector in a local `toList`. Case 16 maps through `AddInfoManager`. One other class, `MultiCaseMapper`, does the same thing through `ImmutableCollector.COLLECTOR`. So the same job goes through two names, and changing list collection means editing every one of them.

My plan is to point every call site at the single collector `wkb.a` and leave each stream pipeline alone. I am not adding a new helper per class or per case. Each case would only wrap the same call, and the other classes would still need their own copies. In case 15 I keep the `toList` local and only change what it holds. That way the `PropagatedClosingFutureView.of` path stays as it is. The sibling classes are moving the same way: `MultiStepCallback`, `TaskCallable3`, `NewsAlbumDownloadManager` and `MultiCaseMapper` switch their collect calls, and `TaskCallable3` moves its builders to `EventList2`. I still need to search for leftover uses of `ImmutableCollector` before anything else relies on it being gone.

The main risk is that `wkb.a` does not produce what callers expect. Some code casts the result straight to `wmq`, and `wyg.V` and `whenAllDone` take the result as an `Iterable`. So it needs to return a `wmq`, keep encounter order, and handle empty streams. Tests should pin down a few things: that order is kept in the filter-then-map case 3, that an empty input gives an empty list rather than null, and that case 13 still hands `ResponseMapper` the combined result with the same element order. One more check should cast a collected result to `wmq` to confirm the type matches.